The test helper that sets service options for a test always inserts a new FlOption row for each name/value pair. When the base installation already ships an option with that name, the test ends up with a second row for the same name instead of the value it asked for, and clearing afterwards deletes only the inserted rows. Tests should be able to override a shipped option. The helper should change the existing row's value, and clearing should put back the value the base shipped so later tests see the original configuration.

Today the options helper prepares a single INSERT into FlOption and, for each key/value pair, records a fresh ID from the context's id factory in optionIDs and inserts a row named id + ".Option." + key. It never checks whether that OptName already exists. So a shipped option gets a duplicate row, and which value wins depends on how the lookup resolves duplicates. The cleanup in clear() only knows the inserted IDs, and parameters restores context parameters, so the shipped row is never touched.

Before inserting, I look up OptValue by OptName. If a row exists, I remember its current value in a new static map keyed by the full option name and update the row through the existing changeOption(id, key, value). Then I skip the insert, so nothing for that pair goes into optionIDs and the existing delete logic stays as it is. I store the original only when the name is not already in the map, because a test that sets the same shipped option twice must still restore the first, shipped value and not the override. In clear(), after the connection is closed, I split each stored name back into service id and option key around ".Option." and call changeOption with the saved value. Then I empty the map, before the context parameters are restored. The split uses the first ".Option.", which assumes service ids do not contain that text.

A test should override a shipped option, check that the value is changed and that no extra row exists for that name, then call clear and check that the original value is back. A second case should set the same option twice and confirm that clear still restores the shipped value.